The Polish/English label helper is reached through an unclear class, `p4.a_2.localized(...)`, at every call site in the activity screens and in the other screens that show bilingual text. Nobody reading the code can tell from that name what it does or where it lives. The wanted outcome is that the screens get their bilingual strings from a clearly named home alongside the other label utilities. Every screen should show the same Polish or English text as today, so maintainers can find and reuse the helper without guessing.

Today each bilingual string in `ActivityScreens` goes through `p4.a_2.localized(polish, english)`. That covers the routine step titles and session names built from the `ROUTINES` arrays, the fallback "Minutnik"/"Timer" title for an ad-hoc timer session, the scaffold titles for the running plan and for stretching, and the cancel label and title of the heart-rate strap picker dialog. The call takes two strings and returns one. From the way it is used it picks by current language. The behaviour is fine. The problem is only where it lives and what it is called.

The name `p4.a_2` says nothing. Sibling code already has readable homes such as `app.labels.Labels` and `app.format.Formatters`. So I will put the two-argument `localized` into `app.labels` as a `Texts` class. Call sites then read `Texts.localized(...)`, and the package signals that this is label text. I considered folding it into `Labels`. But `Labels` deals with training-step titles, and a small dedicated class keeps the generic language switch separate from domain labels. A similar unclear helper for clock strings, `a.a_2.clockText`, gets the same treatment in `ActivityContent` as `ClockText.clockText` in `app.format`. `ActivityScreens` itself only needs the `Texts` import.

The move must not change behaviour. I will keep the argument order, Polish first and English second, because swapping it silently would flip every label. Strings built by concatenation stay exactly as they are, and the move leaves them alone. Examples are "Ukończone: " + count + " z 27" and the "Następny: " prefix joined to a session title. The first picks between two already-built strings and the second picks only the prefix before the session title is joined, so nothing changes there. I also have to keep the language decision the same. If the old helper reads locale or a setting each time it is called, the new one must do the same, not cache it at class load. Otherwise switching language at runtime would stop updating titles built inside composition. I should check how the existing implementation decides before I copy it.

Every caller has to switch, not just this file. `SessionScreens`, `StateContent` and `ActivityContent` use the same helper for plan names, "Dodaj ćwiczenie", "Zapisz", "Twoje pytanie", the strap card text and more. Each of those files needs the import and the new call. Afterwards I will search the project for any leftover `p4.a_2.localized` or `a.a_2.clockText`. Then I can decide whether the old classes can be deleted or should delegate for a while. Deleting is cleaner if nothing else refers to them.

Edge cases are few. `Texts.localized` is evaluated eagerly while `ROUTINES` sessions are built in a loop, so the language at that moment is what gets stored in the `Session` title. That is unchanged, but worth noting if the list is ever cached. The timer fallback uses the same localized title for both the session and its single step, and that stays consistent.

A test should call `Texts.localized("Anuluj", "Cancel")` under a Polish and an English language setting, and assert the matching string for each. That pins both the argument order and the selection rule. If `ClockText.clockText` moves too, a test comparing it with the old output for a few second counts guards the formatting. A quick build confirms no old references remain.